The periodic shipper scheduling and the start-up logging are hard to follow. The job setup calls one-letter members such as `d`, `c()`, `b(...)`, `a(true)` and `B()`. The logger call that sends a log entry is named `addActiveHomeCount`, though it has nothing to do with a home count. Every call site should use names that say what the call does, with no change in behaviour, so the code can be maintained safely.

Right now the scheduling method looks up existing requests tagged "ShipperJob". If one exists, it reuses its id through `c()`. Otherwise it builds a request with `b(INTERVAL, FLEX)`, `a(true)` and a CONNECTED network requirement, then calls `B()`. `FLEX` comes from `JobRequest.d`. From how they are used, these are probably the minimum flex constant, the job-id getter, the periodic setter, the update-current flag and the schedule call. I want to use those readable names so the 15-minute interval, the flex and the reuse-by-tag rule can be read at a glance. The logic stays as it is: the tag lookup, the early reuse of an existing id and the log line with the new id all remain. At start-up, the code takes an id from `logMessage("SHIPPER_CREATED")` and passes it to `addActiveHomeCount`. That name hides the fact that it just sends the entry, so I rename it and pass the result inline.

The logger rename touches every caller. That includes `ShipperDaemon`, the route and ticket-scan view models, and `ScanRouteSelectionViewModel`, which calls it through `eventFactory`. The data-binding calls `b_` also become `notifyPropertyChanged`. The remaining call sites still need a sweep so none keeps the old name. A test should check that scheduling twice returns the same job id. It should also check that the created job is periodic with `INTERVAL` and the minimum flex, requires a connected network, and that starting the job sends exactly one "SHIPPER_CREATED" entry.